The accessor named getLastSignDay, on both the sign calendar view and the 诺豆 activity, returns the 诺豆 amount for the day after today, or 0 when today ends the cycle. The name reads like a day index, and this misleads whoever builds the sign-success dialog. Rename it so it says what it returns.

Today SignDayView.getLastSignDay works out the index after today's slot. That slot is the signed index if today is already signed, otherwise the first unsigned one. It returns that day's amount, or 0 past the end of mDays. The activity's getLastSignDay just delegates, returning 0 when mSignView is null. The presenter passes the value to finishNDTask as an int called lay, and on to showSignSuccessDialog. There 0 picks sign_more_end, and any other value is formatted into sign_more. Neither "last sign day" nor "lay" says "tomorrow's amount". I could add a comment and keep the old name, but the misleading name would still show at every call site. Renaming the accessor and the parameter together is cleaner.

So I rename the method to getTomorrowSign in the view and the activity, and update the activity's Javadoc cross-reference. In the presenter I rename lay to tomorrowSign in both methods, along with the btn_sign call and its comments. Behaviour doesn't change. Any other callers of getLastSignDay still need checking. A test should check two things: the value is 0 at the end of the cycle or when the view is absent, and otherwise it is the next day's amount.